Searching the proposal list by file number has a few problems. When the search text matches no proposal, the list stays as it was, so the user gets no feedback and has to clear the search to see anything. Tapping a search result does not pass whether the proposal comes from the site-visit-pending list, so the details screen can behave differently than when the same proposal is opened from the full list. The tap may also open the wrong proposal. When nothing matches, the list should show every row again. A tapped result should open exactly that proposal, with the same site-visit setting the full list would give it.

Right now `searchProposalList` walks `rowItems` and compares each file number with the search text, exact match and ignoring case. For rows that do not match it increments `j`. For a match it installs a click listener that builds an intent for `ProposalDetailActivity`, finishes this screen, and starts the details. That listener reads the ID from `indexes.getProposalID()`, not from the row that was tapped. Which object `indexes` holds when the tap happens is unclear from this method, and it may well be whatever the loop last set it to. The listener also never puts a `SiteVisitFlag` extra, while the full lists do pass one. So a search result can open with the wrong ID, and it opens without the flag.

For the click, I will take the row from `parent.getItemAtPosition(position)` and pass its `getProposalID()`. That ties the ID to what the user actually touched. For the flag, I could reuse the global `sitevisitflagval`. But the row already carries its status image, so I will derive the flag from the row: 1 when `getImgstatus()` equals `R.drawable.inprocesssitevisitpending`, otherwise 0. That keeps the flag correct for that row even if the global has changed since the list was drawn. It probably also matches what the full list passes, but I still need to check that pending rows are the only ones using that drawable.

For the no-match case, `j` already counts every row checked that did not match. If `j == rowItems.size()`, nothing matched, and I will put a fresh `ProposalListCustomBaseAdapter` over the full `rowItems` back on `listView`. The existing `j > 0` debug print still fires even when a later row matched, and I will leave it alone. The empty-list and empty-text guard stays as it is, so blank input still does nothing.

The async tasks have a related ordering issue. Both `JsonAsyncGetProposalsCompletedList` and `JsonAsyncGetProposalsList` set `sitevisitflagval` at the top of `onPostExecute`, before parsing. If the response is null or parsing throws, `rowItems` keeps the old rows but the flag already claims the other list. Some other code probably uses that flag to reload the right list when the search is cleared. I will move each assignment to right after `rowItems = newRows`, so the flag changes only together with the rows it describes. I should still check where else `sitevisitflagval` is read, to confirm nothing depends on it being set before parsing.

Tests should cover four things. A search with no matching file number brings back every row. A partial file number counts as no match. Tapping a matched row passes that row's `ProposalID`, and passes `SiteVisitFlag` 1 for a pending-site-visit row and 0 otherwise. When a load fails with a null or malformed response, the flag keeps matching the rows that are still on screen.